The mute toggle task no longer compiles against the current editor classes. EditRecord's snapshot and type fields are now named before, after and type, and the main track view is looked up by id elsewhere. Bring SwitchMuteTask in line so muting still saves an undoable record and redraws the track.

SwitchMuteTask seeks the engine to the frame, redraws the main track through getMainTrackView(), and then builds an EditRecord. The record's enabled state is false before a tap from unchecked and true after, and the other way round from checked. The record then goes to addRecord. EditRecord's fields are now before, after and type, and they carry @JvmField. So Java should assign them directly, not through the old operationType/beforeData/afterData names. The other runnables fetch MainTrackContainer with findViewById(R.id.mainTrackContainer), so I'll do the same here rather than keep getMainTrackView(), which probably no longer exists.

The logic stays the same: the same snapshots, the same RecordType.MUTE, the same invalidate call. A test should check that a tap from checked records before.enabled true and after.enabled false. It should also check that type is MUTE and that the record reaches the engine.